On the step-by-step guide screen, the previous and next buttons can show the wrong colour after paging. Going back to the first page can leave "next" grey, and reaching the last page can leave "previous" grey. Each button should show as active exactly when it can move.

In the page-change handler I read `currentItem` from `binding.viewPager` and set button backgrounds in three branches. The first page greys `preStep`. The last page (`picCount - 1`) greys `nextStep`. The middle pages make `nextStep` blue and probably `preStep` too. The two edge branches only touch one button each, so the other keeps whatever colour it had before. If the user jumps from the last page to the first, `nextStep` stays grey. Going the other way leaves `preStep` grey. So I make each edge branch set both buttons.

On the first page I grey `preStep` and make `nextStep` blue, unless `picCount == 1`. With a single page, "next" can't move either, so it should be grey. On the last page I grey `nextStep` and make `preStep` blue. When `picCount` is 1 the first branch wins, so both stay grey. Tests should cover a first→last→first jump, plus the single-page case.